The groups and institutions code asks the signed-in user's account API for calls it does not offer today. Member lists, updates, cases, target details, group listings, mute and connect toggles, invitations and group user lookups cannot be reached through it, so that code does not build against it. Separately, the contact form's message goes out as a single form field, but it should be sent as a structured JSON body. Both gaps should close, so that group screens can load and change group data and contact messages reach the backend in the expected shape.

Right now the account API interface covers sign-up, profile, avatar, password reset, the contact message and the invite popover. Nothing in it speaks about groups or institutions. GroupsManager calls getService() for getInvitedUsers, inviteUsers, getGroupUsers, getGroupUsersFiltered, plus mute, connect, members, updates, cases and entries. Those calls have nothing to resolve to, so the groups code probably cannot compile against this interface. The contact call is form-encoded with a lone "message" field, and UserSession is moving to pass a ContactMessage object rather than a String.

I'll declare the group endpoints here, with signatures matching what GroupsManager passes. Rather than copying URLs, I'll point at the path constants FeedApiService already defines, such as ACTION_TARGET_MEMBERS, TARGET, TARGET_GROUPS, ACTION_MUTE, ACTION_CONNECT and CONNECTIONS_INVITES. Then both interfaces hit the same routes and cannot drift apart. A second copy of the constants here would invite mismatches. One route is needed that I don't think FeedApiService has: the groups of a given kind under a target, for an institution's groups. That one gets its own companion constant shaped as api/profile/feeds/{group_type}/{target_id}/groups. For the contact message I'll drop @FormUrlEncoded and send the object with @Body, so the JSON converter serialises it.

Parameter types follow the callers. GroupsManager now passes target.getType() and group.getType(). So the invite, invited-user and group-user methods take Typeable.TargetType as the path value, while the others keep String. Retrofit turns a non-String path value into text with toString(). I need to confirm that TargetType's toString() gives the lowercase segment the backend expects, and not just the enum constant's name. The mute and connect analytics already compare the string type against INSTITUTION.toString(), which hints that this holds, but it is worth checking.

Edge cases. The path names must match the placeholders inside each FeedApiService constant. For example, getInvitedUsers and inviteUsers bind "group_type", while the member calls bind "target_type". Retrofit throws when the method is first invoked if a name is missing from the URL, so each constant's template needs a look. The include query on getGroupTargets is nullable. Retrofit leaves a null query out, which should be the intended "no includes" case. Likewise a null filter on getGroupUsersFiltered drops the q parameter. inviteUsers sets a JSON Content-Type header explicitly and sends the request object as the body. The mute and connect calls stay form-encoded, with boolean fields named muted and connect. getGroupEntries and getGroupEntriesPaged end up identical, one route with one page parameter. I'll keep both because callers probably use each name, but they could merge later.

Beyond this interface, callers need to follow. UserSession and UserRepository must pass the structured message, and the contact screen must build it. GroupsManager's switch to getType() and AnalyticsTracker.track belongs to the same step. I'd also check that GroupsRepository and the new search data source get their groups data through these same methods.

A test with a mock web server should pin down several things. The contact call must post a JSON body to api/contact and not a form. Each group method must produce the expected path for a TargetType value. A null include or filter must leave its parameter out. Mute and connect must post form fields carrying true or false. The groups-of-kind route must expand both of its placeholders.